The media set classes use different names for the same hooks. Some call the variable-replacement helper replaceVariables and others expandVariables. Default naming is initDisplayName in one class and applyDefaultName in another. The JRE bundle factory is createBuilder in one place and createJreBundle in another. The XML hooks are loadFromElement and saveToElement, and the platform getter is getPlatform. The macOS media base class must follow the renamed hooks of the shared media-set base so that it compiles, and so that reading, writing and variable resolution work the same way as in the other media types. Nothing about stored projects or resolved values should change.

In this macOS media base class, getVolumeName, getBackgroundImageFile and getProvisioningProfile each pass their field and the boolean flag to replaceVariables. getPlatform returns MediaPlatformType.MACOS. XML persistence happens in loadFromElement and saveToElement, which call super and then read or write the archive type and provisioning profile attributes with their defaults. The shared base classes are moving to one vocabulary. Sibling classes already switch to resolvePath, getPlatformType, readChildren and writeChildren, along with initDefaults and createDescriptor. If this class kept its old overrides, its @Override annotations would stop matching and compilation would fail. Its readers and writers would also no longer be wired into the base load and save sequence.

I will rename only, keeping each call's arguments and the order of super calls. The alternative is to keep deprecated forwarding methods in the base so that old names still work. That would leave two ways to hook persistence, and a subclass could override the wrong one without any error, so a clean rename is better. I still need to check in the base class that resolvePath does the same thing replaceVariables did when the flag is false or true. Its name suggests path handling, and volumeName is not a path. A comment in the DMG sibling still mentions saveToElement and probably wants updating too.

Tests should cover three things. First, a round trip of a macOS media set with non-default archive type and provisioning profile must read back the same values. Second, defaults must still be omitted on write. Third, getVolumeName and getProvisioningProfile must return the raw string when the flag is false and a replaced string when it is true. A check that getPlatformType returns MACOS rounds this out.